The callback interface in app.viewmodel is named Callback2, which says nothing about its role. It is the callback that receives ApiResponse values and other observed results. It should carry a descriptive name so readers of handlers like SaveResponseHandler can tell what it is for.

SaveResponseHandler implements app.viewmodel.Callback2, and so do many other classes. EligibilityResponseCallback, ServiceLinkConsumer, LiveDataBinder.bindOnce, the observe helpers in the various view models, FilteredTrigger and LiveDataCacheRegistry.createCache all take or implement it. The trailing "2" gives no hint that this is the one-argument callback handed ApiResponse values from LiveData. I am renaming the interface to ResponseCallback instead of adding a second interface alongside it. Two parallel types would force adapters everywhere and keep the vague name alive.

In this file the only change is the import and the implements clause. The apply logic, the saveCommand field and the constructor stay as they are. The rename has to land in every implementer and signature at the same time, or compilation breaks. Generic uses such as ResponseCallback<ApiResponse<EligibilityCheckResult>> must keep their type arguments. There is runtime behaviour to test beyond the build succeeding and existing handler tests still passing, since the observe helpers in SepaConfirmViewModel, PasswordConfirmViewModel and ChangeEmailViewModel now call observeOnce.